The in-app update code in MainActivity is hard to follow because its static helpers have numbered placeholder names: runTask0/runTask1, onResultLoaded0 through onResultLoaded5, and onTaskFailure0/onTaskFailure1. Someone reading the success and failure listener classes or the runnable has to open each target to learn that one starts an urgent immediate update, another shows the restart snackbar, and so on. I want each of these helpers named for what it does, with every caller and the related comments updated to match. Behaviour must not change at all. Only readability is the goal, so that future changes to the update flow are less error-prone.

MainActivity has two entry points that request AppUpdateInfo from appUpdateManager. runTask0 is documented as asking the store for update information when the screen starts. runTask1 asks again when the screen comes back. Each registers several MainSuccessListener instances with an integer selector. The listener's switch sends selectors 0 to 5 to onResultLoaded0 through onResultLoaded5, and the failure listener sends selector 1 to onTaskFailure1 and every other value to onTaskFailure0. MainRunnable runs runTask0 for selector 0 and runTask1 for everything else. The numbers carry no meaning, so the only way to learn what a selector does is to trace it by hand.

The fix is to rename each helper after what its body does. onResultLoaded0 only logs availability and priority, so it becomes logUpdateAvailability. onResultLoaded1 starts an IMMEDIATE update when one is available, updatePriority() is at least 4, and immediate is allowed, so it becomes startUrgentUpdate. onResultLoaded2 is the matching FLEXIBLE case for priority below 4, so startFlexibleUpdate. onResultLoaded3 shows the restart snackbar when installStatus is DOWNLOADED, so showRestartIfDownloaded. onResultLoaded4 restarts an IMMEDIATE flow for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so resumeUpdateInProgress. onResultLoaded5 logs the install status on resume, so logInstallStatus. The entry points become checkForUpdate and checkUpdateOnResume, and the failure handlers become onUpdateCheckFailed and onResumeUpdateCheckFailed, matching their log messages.

I also considered replacing the selector-switch listener classes with dedicated listeners or lambdas. That would be a larger structural change, and it would alter how listeners are registered. Renaming keeps the wiring exactly as it is and fixes the readability problem on its own. I'm not touching the selector values, the order in which listeners are chained, or any condition. The priority threshold of 4 and the allowed-type checks stay as they are.

Every call site must move with the rename or the build breaks. That means each case in MainSuccessListener, both branches of the failure listener, and both calls in MainRunnable. The MainRunnable class comment and the failure-listener comment name the old methods or describe selectors abstractly, so I'll reword them to use the new names and intent. The methods are static and package-level, so reflection or references from elsewhere in the project are unlikely, but a search for the old names is still worth doing before I finish.

No behaviour changes, so a test mainly has to show that the mapping still holds. Each MainSuccessListener selector from 0 to 5 should still reach the same logic. For example, selector 3 with a DOWNLOADED status should still trigger the snackbar, and selector 1 with priority 4 and immediate allowed should still start an IMMEDIATE update. Failure selector 1 should still log the resume-specific message and other selectors the start message. MainRunnable selector 0 should still run the start-up check and any other value the resume check. A clean compile already catches any call site I miss.